The app and order feedback senders in the feedback repository hand back whatever the legacy HTTP client's post returns. Now that the client's result state is generic and split into success and error states, callers need a plain success-or-failure answer. A failure should carry the server's error message so screens can show or log why the feedback was rejected.

Both sendAppFeedback and sendOrderFeedback end by returning legacyRepository.post(...) directly. The shared ResultState has become generic, with SuccessState, ErrorState, LoadingState and EmptyState. So what post hands back is no longer something these functions should pass through as their own result. Their callers only care whether the feedback went through. Kotlin's Result<Unit> expresses that and is probably the declared return type. I'll add a small private extension on ResultState<*> inside the class that maps success to Result.success(Unit). Anything else becomes Result.failure wrapping an IOException built from message. I'd rather not switch on concrete subclasses at each call site, and a single mapper keeps the two endpoints consistent.

I rely on isSuccess and the shared message accessor on the base type; I still need to confirm isSuccess is defined there. ErrorState reports its errorMessage, or "" when it is null. The loading and empty states probably also report "", so an unexpected non-error, non-success state becomes a failure with an empty message rather than a success. A test should pin down that an ErrorState maps to a failure whose IOException message equals the server's message. It should also check that a SuccessState with data maps to Result.success(Unit).